The user screens cannot be opened from the navigation entry provider. That provider has only a navigate-up action for each screen, while the screens expect their own click-callback type. This covers the user info, options, user operation, create user, change username, session message and affiliation ID screens. Two screens also watch the wrong state. The options screen should follow whether logout is enabled, and the user list should show only the secondary users. The token pages need a pager that shows the current page. Callers also need a way to read a reflected parameter's Java type. Without these, the user section cannot be reached and the screens show the wrong state.

Each user screen entry point (UserInfoSection, OptionsSection, UserOperationSection, CreateUserItem, ChangeUsernameItem, UserSessionMessage, AffiliationIdItem) takes the view model, an onClick of type cs1, the composer and the changed flags. The entry provider only has an Action for navigating up, so it has nothing it can pass. Inside, the options screen subscribes to vm.adminHolder through l52.k and passes that state into its content lambda. The user list subscribes to vm.users through v13.i. userOperationSwitch takes its operation as kk5. The content lambdas for change-username, user-info and options are built with yk5, which has two constructor shapes: (nameInput, vm), and (int, a, b).

The view model and its helper types have probably moved on around this file. The state the options screen needs is now logoutEnabled. The list the screen shows is secondaryUsers. The operation type is DeleteMode. The three-slot content lambda is LambdaFunction3. I still need to check that LambdaFunction3 keeps both constructor shapes with the same meaning for the leading int, since the user-info screen uses 1 and the options screen uses 0. Nothing in the rendering logic changes here. The local in the options screen keeps the name adminHolder, which is misleading now, but renaming it isn't needed.

I could change the screens' parameter type from cs1 to Action. However, the restart block xk5 calls every one of these screens again with its stored cs1 onClick and recomputed flags. Changing the signatures would force xk5 and every other caller to change too. Instead I'll add thin lowercase wrappers: userInfoSection, optionsSection and the rest. Each takes an Action and forwards onNavigateUp::invoke as the cs1, passing changed through unchanged. This relies on cs1 being a single-method interface whose shape the method reference fits, so that still needs a look. One wrapper per screen keeps the entry provider simple.

TokenPageContent calls a HorizontalPager-shaped function with many parameters. Of these, only state, modifier and pageContent matter to it. userDetailSheet keeps that parameter order so the call site does not change. It starts a reusable node, creating it when inserting and reusing it otherwise. It applies the column measure policy and the modifier. It then opens a movable group keyed on state.getCurrentPage() before invoking pageContent with the layout scope and the page index, and closes the group and the node. Keying the group on the page means the slots of one page are not reused for another when the page changes. The padding, page size, fling, scroll connection, snap position, alignment and scroll-enabled arguments are accepted but ignored. javaTypeOf simply returns the reflected parameter's javaType, which may be null.

Edge cases: only the current page is composed, so neighbouring pages are not prepared ahead of time. A page change re-enters through the movable group rather than through a scroll animation. The wrappers wrap the Action in a new method reference when passing it on, and the screens compare onClick with composer.h to decide whether to skip. A method reference made on each call probably compares unequal each time, so I need to check whether that causes extra restarts.

Tests should cover three things. First, each wrapper invokes the given Action exactly once when the screen's navigate-up fires. Second, the options screen reflects vm.logoutEnabled and the user list shows only vm.secondaryUsers. Third, userDetailSheet composes pageContent with the state's current page index, and switching pages changes which page's content is shown.